The edit-effects screen misbehaves in three ways. When the image cannot be loaded, it shows the "something went wrong" message and leaves, but still goes on to build the rest of the screen. Close and Done leave the screen differently from that error path. If a press on the compare button is cancelled rather than released, the filtered image stays hidden. All three should behave consistently.

In `FragmentEditEffects`, the missing-data branch is a `?: run { ... }` block that shows `R.string.something_went_wrong_try_again_later` and calls `FragmentUtils.navigateTo(this@FragmentEditEffects, R.id.fragmentEditEffects)`. Nothing stops execution after that, so the code below still inflates the horizontal edit view, adds it to `containerEditEffects` and wires the listeners against data that is not there. A plain `return` right after the navigate call ends setup there. Because `run` is inline, that return leaves the enclosing function, which is the behaviour I want. The close and done handlers use `FragmentUtils.navigateBack`, while the error path uses `navigateTo` with `R.id.fragmentEditEffects`. I'll switch both to that same call so every exit from the screen goes the same way. I still need to check in `FragmentUtils` that this call really leaves the screen and doesn't reopen it. Done keeps assigning `selectedFilter` to `permissionHelper.state.filterIndex` before leaving, and Close still doesn't touch it.

The compare button's touch listener hides `ifvImageEditEffects` on ACTION_DOWN but only shows it again on ACTION_UP. If a parent intercepts the gesture, or the touch is cancelled some other way, ACTION_CANCEL arrives instead and the image stays invisible. Handling ACTION_CANCEL in the same branch as ACTION_UP fixes this. Tests should check three things: a missing image leads to exactly one navigation and no view is added to the container; cancelling a compare press makes the image visible again; Done stores the filter index and Close leaves it unchanged.